When a reply made of several segments arrives while a chat or group is open, its segments should appear one after another. The order in which they appeared should be stored, so that reopening the page shows them in that same order and does not reshuffle or replay them.

The message repository can already read display events per session with getDisplayEvents and delete them per segment or per message. Nothing can write one, though. The screens have no way to persist the moment a segment is revealed, so ordering on reopen cannot be stable. I want one repository call that takes the message id, segment index, session id and reveal time and returns the stored reveal order. If the segment is already recorded, it returns the existing order unchanged. Otherwise it picks the larger of the reveal time and one more than the session's current maximum order, then inserts it. Doing the lookup, max and insert inside a single transaction keeps two reveals from getting the same order.

Using the timestamp as a floor keeps orders roughly time-like, while the max-plus-one keeps them strictly increasing even when clocks collide. An insert-if-absent query keeps repeat calls harmless. The ChatRepository passthrough, and the chat and group screens calling it via onReveal, also change. A test should check that segments are recorded in increasing order and that they are identical after reopening.